On the edit-schedule screen, tapping an app in the chosen list does nothing useful. Users expect the tap to drop that app from the schedule's blocked apps and to see the lists and the Save button update, just as tapping a chosen app does on the block screen.

Today ChosenAppsCallback handles only kind 8. There, a chosen app on the block screen goes back to the suggestions. Any other kind throws an IllegalStateException naming the kind. The edit-schedule screen needs a chosen-app tap that removes the app, and AppSelectCallback is gaining kinds 14 and 18 for that screen and for the home page. So I add kind 15 here rather than a new class. The owner is cast to AppBlockScheduleEditFragment, and the tapped item is removed from its chosenApps.

Removing from the list is not enough on its own. I call syncBlockedPackages so the schedule's blocked packages match the list. I call refreshAppLists so the app can probably reappear among the selectable ones. I call updateSaveEnabled because an emptied selection may change whether saving is allowed. A test should tap a chosen app and check that it leaves chosenApps and the schedule's blocked set. It should also check that Save updates, and that kind 8 still behaves as before.